The PDF touch handler passes bare integers to the engine. setInputAction receives 0 for down, 1 for move, 2 for up and 3 for double-click. setZoomWithScaleValue receives 1 while a pinch is in progress and 2 when it is committed. Only the Korean comments say what each number means, so the calls are hard to read and easy to get wrong. The PDF handler should state these engine codes by meaning, the same way the Office and annotation touch handlers are being updated. Behaviour must stay exactly the same.

Right now SOTouchPDF talks to SOInterface with literal action codes. On a single touch down it sends 0 to setInputAction. On a touch up that ends a drag it sends 2. In the scroll handler it sends 0 again when a late drag restarts, and 1 while the drag continues. On a double tap it sends 3. The pinch path calls setZoomWithScaleValue with 1 during multi-touch movement, passing the pinch center. When the fingers lift it sends 2 with a zero center to commit the scale. The inline comments such as "2: 마우스 업" and "1: 핀치줌" are the only thing that gives these numbers meaning.

The problem is readability and consistency, not a runtime bug. The sibling handlers, SOTouchOffice and SOTouchAnnotation, are switching to named codes. These are _INPUT_ACTION_DOWN, _INPUT_ACTION_MOVE and _INPUT_ACTION_UP for input actions, and _PRESS_KEY, _RELEASE_KEY and _ONLY_PRESS_KEY for zoom modes. Leaving the PDF handler on raw integers would make it the odd one out. A reader would have to cross-check two vocabularies for the same engine calls.

SOTouchPDF extends SOTouchBase, and the Office handler uses these names unqualified, so I expect them to be inherited from there. Whether SOTouchBase defines them, and with what values, still needs a look. The PDF handler needs one more name that the other two handlers do not use: a double-click code for the value 3. I'll use _INPUT_ACTION_DBLCLK and confirm it exists with that value. Each constant has to map to exactly the number it replaces: 0, 1, 2, 3 for input actions, and 1 and 2 for the zoom mode. Otherwise the engine sees different events.

I could define private constants inside SOTouchPDF or pull them from SOInterface. Shared names in the common base class are better. All three handlers then speak one vocabulary, and a future change to an engine code only happens in one place. I'm not turning the codes into an enum, because setInputAction and setZoomWithScaleValue take ints and changing their signatures reaches into the engine interface.

For edge cases, the zoom-commit call must still pass 0, 0 as the center and false as the last argument. The pinch call must still pass nowCenter and false. The late-drag path has to keep sending a DOWN rather than a MOVE, because the engine needs a fresh press after a zoom. The touch-up path still only sends UP when mTouchStatus is GESTURE_DRAG. None of the gesture-state transitions move. The comments can stay; they still describe the calls accurately.

A test should pin the exact integers reaching SOInterface for each gesture, using a recorded or mocked interface. A down then move then up sequence should yield 0, 1, 2. A double tap should yield 3. A pinch should yield zoom mode 1 with the center, then 2 with a zero center on release. The first scroll after a pinch should send 0. If those values match the current behaviour, the rename is purely cosmetic.